The allowed-hosts set is sized through a small project helper in app.sets, SetUtils.capacity, when Kotlin's standard library already offers the same capacity calculation. The wanted outcome is that this code relies on the standard routine, so the project no longer keeps and maintains its own copy of that logic.

AllowedHostsLazy builds a LinkedHashSet of hosts in insertion order: the front page host, then the secondary host, then the allowed URIs. Duplicates collapse, so equal front and secondary hosts give one entry. The initial capacity for the two fixed hosts comes from SetUtils.capacity(2), a local helper. Kotlin's MapsKt.mapCapacity exists to turn an expected element count into a hash-table capacity, which is what LinkedHashSet's constructor takes. I am switching the call and the import to it rather than inlining a number, so the sizing follows the library's own rule.

The capacity only affects preallocation, not contents or order, so the hosts the set ends up with do not change. I still need to check the exact formula inside SetUtils.capacity, and whether anything else still uses SetUtils before dropping it. A test should pin down that the set holds the hosts in order, front page then secondary, with equal hosts collapsed to one entry.